The union entry list view has fallen behind the shared viewer base class and its listener interface. Those now use new names for scroll notifications, link clicks, clearing a search and stepping through matches. They also expect every viewer to load an arbitrary page, reload, stop loading, clear history, scroll to a position with or without animation, and report whether it sits at the top or bottom. The list view must provide all of this so the app can treat it like the single web view viewer, with navigation, find and scrolling working the same whichever viewer is active.

Right now MdxEntryListView overrides onScrolled and onEntryClick in its inner listener, and onSearchCleared, nextMatch and prevMatch on itself. The base class and MdxViewListener have moved to a new vocabulary, and a new MdxView now implements it directly over one web view. The base gains abstract isAtTop and isAtBottom, and several of the other members I need to fill in are probably abstract there too. Under the old names this class no longer compiles, so the first job is to rename to onScrollChanged, onLinkClicked (including the forwarded listener call), clearFind, findNext and findPrevious. The bodies stay as they are. The x and y non-negative guard in the scroll handler stays. So do the match bounds: findNext moves on only while currentMatch + 1 is below totalMatches, and findPrevious only while currentMatch is above zero.

Then come the missing members. For loadPage I reset the list with an empty word and hand the URL to the inner htmlView, so stale items don't stay around a plain page. I implement reloadPage as a fresh loadEntry of currentEntry with no dictionary URL, no history tracking, no initial entry and position 0, rather than asking the web view to reload. The list's content is built from the entry, not from one page. I need to check what loadEntry does when currentEntry is null before anything has loaded. stopLoading and clearHistory go straight to htmlView.

Scrolling belongs to the outer scrollView, not the web view, because the list scrolls as a whole. So scrollTo uses smoothScrollTo when doTween is set and scrollTo otherwise. isAtTop and isAtBottom ask whether the scrollView can still scroll up or down. One edge case: when the content is shorter than the view, both report true, and callers that flip pages at the edges have to accept that. scrollToTop, scrollToBottom, pageUp and pageDown are also abstract in the base now, so I still need to check that this class provides them.

A test should build the list view and confirm it reports being at the top before any scrolling. It should check that scrollTo without tween lands exactly on the requested offset, that the inner listener passes a link click through under the new name, and that findNext and findPrevious do nothing at the last and first match.